The super-category screen needs to load its list of level-1 categories, each with an optional image and level-2 children, from the server. Right now the API client has no way to fetch this. Without it the screen cannot fill its vertical tab list or its pages.

The Retrofit service interface in ApiClient lists every endpoint as a GET on "/", with the operation chosen by query parameters such as "r". Each method returns an Observable of a typed result, for example BaseResult<String> for getWebColumn. The category fragment, IndexCategoryPro2Fg, and its adapter now work with CategoryLevel1 objects. Nothing in the client returns that shape, so I need a getCategories entry that takes the same @QueryMap parameters.

For the return type I'll use the ResponseCategoryProNew subclass of BaseResult<List<CategoryLevel1>> and not the raw generic type. A named class keeps the signature short and gives the response type a single home in the bean package, so the import goes in. Callers still have to build the right query map, probably through ParamsUtil. An empty image or a null children list has to be handled in the views, not here. A test should check that the JSON decodes into a list of level-1 categories with their children, and that a missing image comes back empty without failing.